The overview view model moves its state-building work off the main thread through `j0.b()`, a helper whose name says nothing about the dispatcher it returns. The same unclear call appears across many files. It should plainly use the standard coroutines IO dispatcher so readers know where the work runs.

`BHOverviewViewModel` builds its `BHOverviewState` in a flow, applies `flowOn(j0.b())`, and turns the result into a state flow with `BHOverviewState.Loading` as the default. The `j0` it imports comes from `melnotro.jy`, while the other call sites in the project import a `j0` from `melnotro.ix`. Because of that mismatch I can't be sure from the name alone that this is the same helper. `DispatcherProviderImpl.getIO` returned `Dispatchers.b()` from `melnotro.ix`, so `j0.b()` is probably the IO dispatcher too. Before swapping it, I still need to confirm what `melnotro.jy.j0.b()` actually resolves to.

I want to replace it with `Dispatchers.getIO()` from kotlinx.coroutines, the same form the other files are moving to. I'm not injecting `DispatcherProvider` here: that would change the constructor and every caller, which goes past a rename. The `melnotro.jy.j0` import goes away. After that the import block and the call have to compile against the real coroutines library. A test should check that the state still starts as `Loading`, that it still reaches its mapped values, and that the upstream work doesn't run on the main thread.